Several DAO classes each carry their own copy of the same write routine. It takes the shared lock, opens the writable database, runs one parameterised statement, prints any exception and closes the connection. A few methods inline the same block by hand instead. This includes the custom infrared action DAO, the custom infrared, scene bind and timing DAOs, and one method each in the scene and infrared DAOs. Any fix to locking or error handling has to be made in every copy. I want one shared way to run a single write statement, used by all these DAOs, with no change in behaviour.

In this class, updCustominfraredAction, updRelay, delCustomInfraredAction and delCustomInfraredActions all call a private exec(sql, args). That method synchronizes on DBHelper.LOCK, gets helper.getWriteDb(), calls execSQL with the bound arguments, prints the stack trace on any exception, and closes through DBHelper.close(db, null). CustomInfraredDao, SceneBindDao and TimingDao each hold an identical private exec. SceneDao.updScene and InfraredDao.delInfrared write the same block inline with an explicit Object[]. The duplication is the only problem. The copies behave the same today, but they can drift apart.

The DAOs already hold a DBHelper as `helper`, and the lock and close() already live on DBHelper, so I'll put a public exec(String, Object...) on DBHelper and make each DAO call helper.exec. I could have added a shared DAO base class instead. But these classes don't share a parent, and a base class would need a reference to the helper anyway. The helper method keeps the body identical: same lock, same getWriteDb, same swallow-and-print, same close. Because it takes varargs, the inline callers can pass their values directly instead of building an Object[].

In this file, I delete the private exec but keep the transactional batch method above it. Its catch/finally block sits right next to exec, so I have to check that the batch method's try/catch/finally and synchronized braces still close correctly afterwards. SceneBindDao has the same layout. A test should run each affected update and delete against a real database and check the resulting rows. It should also check that a bad statement is still printed and swallowed rather than thrown, because callers rely on that.